When a course video has been downloaded for offline viewing, tapping it still streams it from its remote address instead of playing the saved copy. This wastes bandwidth and stops downloaded content from working offline. Once an item is downloaded, playback should use the local file.

Right now `createMediaSource` in `VideoPlayerViewHelper` builds an `ExtractorMediaSource` straight from the item's URI and never asks the download tracker anything. The download can finish, and the icon can switch to `ic_download_complete`, but playback still ignores the local file. I'll get the tracker from `ExoHelper.getDownloadTracker()`. If `isDownloaded(uri)` is true, I'll build the source from `Uri.fromFile(tracker.getDownloadedFile(uri))` using the same data source factory. Otherwise the existing streaming path stays as it is. Doing the check at media source creation covers every way playback starts, so callers don't each have to rewrite the URI. One edge case needs a look: whether `isDownloaded` is true only for a finished download, so a partial file never gets played.

In the existing `CoursesTest` download scenario, right after asserting the downloaded file's contents, I'll click the "Taking notes" content row. Then I'll wait until the course's player exists and is playing. I'll assert that the shadow player's data source equals `DataSource.toDataSource` of the local file URI, not the remote one. The delete-download steps that follow stay unchanged.